The generated factory classes in the live event code, including LiveEventMenuItemHandler_Factory, hold their dependencies as the project-local Provider6 type. That keeps them from working with anything that deals in the standard javax.inject Provider, and every caller has to adapt to the local interface. The factories should hold and accept standard javax.inject.Provider instances instead. Their construction behaviour and argument order must stay exactly the same.

LiveEventMenuItemHandler_Factory implements Provider3<FriendshipMenuController>. It keeps ten fields typed as Provider6<…>: resources, view, session, client, scribe, reporter, features, two Scheduler providers (shareProvider and muteProvider), and state. Its get() builds a new controller from them. The other live event factories follow the same pattern. Where Provider6 is used, the goal is to type these dependency fields as javax.inject.Provider. I am replacing only the type and the import. Provider3 stays as the interface the factory implements, because widening that is a separate decision. I am leaving the field names untouched even where they are odd, such as featuresProvider holding a FriendshipRepository. Renaming them here would only add noise to a type-only change.

This factory has one real hazard: shareProvider and muteProvider have the same type. A swap between them in get() or newInstance would still compile. Nothing about their order may change while I edit. Anything else that takes or stores these fields probably needs the same type change, such as a create method or constructor, and I still have to check those parts of the file. So do the callers that wire the factories up. If they pass Provider6 today, they must either pass a javax Provider or adapt, unless Provider6 already extends it, which I have not confirmed. A test should build the factory from distinct javax Providers and assert that each scheduler reaches its intended constructor slot. It should also check that each get() returns a fresh controller.